In the pull-to-refresh GIF header, the scroll handler stores the pull distance per animation frame in a variable whose name suggests the total drop height, and it uses a boxed integer for it. This misleads anyone reading the frame-selection math. The name and type should reflect its meaning, with behaviour unchanged.

In onScrollY, both branches divide the 64dp pull distance (via UZUtility.dipToPix) by the frame count: default_pull_res_ids.length in the default case, or pullStateImagesArray.size() otherwise. That quotient is the height of one frame, and the comment above the index calculation says so: 10 default frames at density 2 give 12 px each. Yet the variable is called totalDropHeight and declared as Integer, so it reads like the full 64dp span. That makes the later division of Math.abs(curScrollY) look like it produces a ratio rather than a frame index.

I'm renaming it to frameDropHeight and making it a plain int. A primitive fits because the value is always an int division result and never null. Boxing only adds needless unboxing in the index division. The computation, the early return when pullStateImagesArray is null or empty, and the index bounds checks all stay as they are. No other code refers to the local, so nothing else has to change. A test should pin down unchanged behaviour: with the default frames at density 2, a 40 px pull selects frame 3.